On the dynamic registration form, several rows misbehave. Tapping the show/hide icon on one password row flips a state shared with every other password row, so a second password field can need two taps before its password shows. Fields outside the character allowlists accept spaces and other whitespace. Phone-type fields lose their value when scrolled away and back: most control IDs never refill on bind, so a recycled row can show another row's text, and controls 133 and 149 snap back to their original value instead of the type the user picked. Each row should behave on its own and keep its value.

The show/hide click handler for password rows branches on the adapter-wide isChecked field. Every password row reads and writes that one boolean, so while that flag is false, as it starts out, a row's first tap takes the "mask it" branch even though its field is already masked. The fix is to let the row's own EditText decide: if et_dyanamic's transformation method is not a PasswordTransformationMethod, mask it; otherwise show it. A per-position map of flags would also work, but the field already carries that state and can't drift from it. Every bind probably leaves the field masked, but I need to check that. I'll keep isChecked, since other code may read it, and reword its comment to say it records whether the last-toggled row was masked by that tap.

In AlphaNumericWithSpecialCharacterInputFilter, listed control IDs check characters against their own allowlist, but the final else appends every character unchanged. So for unlisted IDs, whitespace gets through even though the class comment says whitespace is on no list and is handled separately. I'll make that branch append only non-whitespace characters. I still need to look at the later whitespace handling to confirm it does what the comment promises for unlisted IDs, and I'll update the comment's wording.

For the phone-type row, the bind sets et_phoneType only for control IDs 133 and 149, and always from originaldata. Other rows keep whatever text the recycled holder last held, and those two lose a picked type on rebind. The row's controlValueMap entry starts from originaldata's value and, I believe, is updated when a type is picked. So I'll refill every bind from that entry, cast to ControlType_dataset. I must confirm an entry always exists for that position by this point, or the cast will hit null. Tests should cover three things: each password row showing its password on its first tap, unlisted fields dropping whitespace, and a picked phone type surviving a rebind into a reused holder.